In the PK anchor list, a row that shows a cool-down countdown keeps counting after it scrolls away. When its view is reused for another anchor, the old countdown goes on overwriting that row's action text, so anchors who are not cooling down show a wrong countdown. Each row should show only its own anchor's state, whatever the scrolling.

Right now onBindViewHolder starts an anonymous CountDownTimer whenever an anchor has a cool-down, and nothing keeps a reference to it. Its onTick writes to holder.mAction. RecyclerView recycles holders, so after a scroll the same holder gets bound to a different PkAnchor, but the earlier timer keeps ticking and writing a countdown into a row that now belongs to someone else. Nothing can stop it because nobody holds it.

My fix is to store the timer on the ViewHolder as mCoolDownTimer, and at the top of every bind cancel any existing one and clear the field before binding the new data. Cancelling at bind time covers every path, including null data and anchors without a cool-down. The listener-free cool-down branch then saves its new timer into the field. I should probably also check the timer's onFinish, and whether cancelling in onViewRecycled or on detach would be worth adding for long lists. A test should bind a holder to a cooling anchor, rebind it to a non-cooling one, and check that the action text never reverts to the countdown.